In the parts minigame, the highlight frame over the selected part is drawn in the wrong place whenever the highlighted frame belongs to a later variant: it always lines up with the first slot centre. It should sit over the slot for that part's variant.

The drawing code in PartsMinigame reduces `highlighted` to a part index from 0 to 11 by subtracting 12 in a loop. Only after that does it compute the x position, using `slotCenters[highlighted / 12]`. By then the quotient is always 0, so every variant uses `slotCenters[0]`. The sprite lookups need the reduced index, since `partsSprite.getAnchorX`, `getWidth` and the others take the frame within 0 to 11. The slot centre, however, needs the variant, which the reduction throws away.

The smallest fix is to save `highlighted / 12` as `variant` before the loop and index `slotCenters` with it. Everything else in the loop and the anchor maths stays as it is. I could switch to `%` and `/`, but keeping the loop limits the change. When `highlighted` is below 12, the variant is 0, so nothing changes for the first variant. I still need to check that `slotCenters` has an entry for every variant `highlighted` can reach. A test should take a `highlighted` value in a later block of 12 and check that x is computed from that variant's slot centre, while the part frame's anchor and size still come from the reduced index.